The self-rendered banner and interstitial ads each build their "广告" tag, close button and name label by hand, repeating the same white-text-on-dark-plate setup. The overlay labels should share one construction path so their look stays consistent and changes happen in one place.

Right now SelfInterstitialView builds its tag view and close view inline. Each one creates a TextView, sets the text, white text colour, size, a translucent background and padding. SelfBannerView does the same for its name, tag and close views. The only differences are the text, the size, the background alpha and the padding, so the six-line block is copied five times across the two views. I want a static helper in SelfAds next to dp(), taking context, text, size, background and horizontal/vertical padding, that returns a configured TextView. I prefer that to a custom TextView subclass or an XML style because these views are built entirely in code, and SelfAds is already the shared utility they call.

The interstitial must keep its exact values: the tag at size 10 on 0x66000000 with pad horizontally and 0 vertically, and the close at size 16 on 0x80000000 with pad*3 and pad. The close listener and layout params stay as they are. The banner's name label starts with no text, so the helper has to accept null. The helper uses a literal white colour, which lets SelfBannerView drop its Color import. The interstitial may still need its Color import elsewhere, so I need to check that before removing it. A test should confirm that text, size, colours and padding come out the same as the inline versions did.